The Apollo mutation wrappers in the domain.apollo package import library types under unclear aliases. The operation interface is imported as m0_2 and the JSON writer as g_2. Anyone reading DismissAnnouncementMutation or its sibling mutations has to scroll back to the imports to work out what the supertype and the writer parameter actually are. I want these files to read plainly, with meaningful names for the supertype and the writer. Their behaviour and public shape must stay exactly the same.

Right now DismissAnnouncementMutation implements m0_2<DismissAnnouncementMutation.Data>, its nested Data implements m0_2.Data, and serializeVariables takes a g_2 writer. Both are import aliases: m0_2 is com.apollographql.apollo3.api.Mutation and g_2 is com.apollographql.apollo3.api.json.JsonWriter. The same pattern repeats in CreateVoiceCallMutation, ResolvePageMutation, RestoreAITranscriptionMutation and DialInterimCallMutation, and probably in other mutation files too. The aliases give no hint of meaning, which is the whole problem.

The writer has no conflict, so I can drop its alias and use JsonWriter directly. The Mutation interface is different. Each file also imports the generated com.zalrelin.messenger.domain.apollo.type.Mutation, which rootField uses via Mutation.type, so one of the two must stay aliased. I'll rename the library one to ApolloMutation instead of dropping the alias. That leaves the project's own type.Mutation as the bare name, so rootField and the imports of the generated types are untouched.

Aliases are compile-time only, so the supertypes, method signatures and @Throws(IOException::class) resolve to the same types as before. Callers and adapters such as DismissAnnouncementMutation_VariablesAdapter need no change. I'll apply the same renaming consistently across every mutation file that uses these aliases, and search for any other m0_2 or g_2 usages that still need a look. No new behaviour is introduced, so the main check is that the module compiles. Existing serialization tests should still pass, confirming that serializeVariables writes the same $input output.